The background file copy in PendingFile and the font loading in CustomFontManager are buried in anonymous Thread subclasses. That makes the work hard to read, reuse or run on its own. Each job should be a standalone unit that can run directly, with the same behaviour.

Today copyAsync starts an anonymous Thread named "copy-" plus the target's name. That thread streams src into tmpFile through FileUtils.writeStreamToFile, then calls commit(), and on IOException logs "Unable to copy …" under TAG. CustomFontManager does the same kind of thing: an anonymous Thread resolves the font file, sets typeface, and counts down the latch in a finally block. I will move each body into its own package-private Runnable and hand that to a plain Thread. The thread names stay the same. I prefer top-level package-private classes over nested ones so the owning classes stay lean. In exchange, TAG, target, prefs and typeface widen from private to package scope. tmpFile is read through getTmpFile(), which I need to confirm exists.

The behaviour has to match exactly. A missing src raises FileNotFoundException, which the IOException catch still handles, and commit must not run in that case. The font latch must be released even when loading throws. A test should run each runnable synchronously and check three things: a successful copy commits to the target, a failed copy does not, and the latch reaches zero on failure.